When someone watches a video on a product's description page, switches to another app and then comes back, the page builds a new player for the video but never lets go of the old one. The old player stays alive after it is no longer used. Coming back should leave the video with a fresh working player and the previous player fully released. A test should protect this behaviour.

In MainActivity, onResume does nothing on the first resume. After a pause, it makes a new player for each recorded video view and appends it to players. The earlier player for that view is never released. The row index recorded for a video also looks one too high, since it is taken after initializePlayer has already appended. So the code probably cannot find the player that belongs to a view. The fix belongs in MainActivity: release the old player on resume and point row at the new one. The description test in ProductTest is where this has to be pinned down.

The existing test reaches the description page through next(page, MainActivity.class). That returns only an Activity, so there is no lifecycle to drive. I will build the activity with Robolectric.buildActivity, using the intent that TestApp.started gives for the product page, call setup(), and keep the controller. At the end of the play/pause checks, I will call controller.pause().resume(), which simulates coming back from another app. Then I will assert that playerOf(video) is no longer the player the test held, and that the shadow of that old player is in State.END. Together these show that the view was given a new player and the old one was released, not just left paused.